The user page still opens four separate report screens: monthly logistics, daily logistics, inbound (rk) and outbound (ck). Those screens are being retired in favour of one general report screen and a dedicated daily report screen. The four user page entries need to open the new screens, so that no menu item points at a screen that no longer exists.

In the click handler of `UserFragment`, each report entry sets its own class on the shared `intent` and starts it. `user_monthreport` goes to `ReportMonthWLActivity`, `user_dailyreport` to `ReportDayWLActivity`, `user_rkbb` to `ReportRuKuActivity`, and `user_ckbb` to `ReportChuKuActivity`. Those classes are being replaced, so the imports and targets have to follow. The daily entry moves to `DailyReportActivity`. The monthly, inbound and outbound entries all move to `ReportActivity`, which is meant to be the single general report screen. Pointing them there is better than keeping thin wrapper activities just so each menu item has its own class.

The catch is that three buttons now start the same class. Nothing in these `setClass` calls tells `ReportActivity` which report was asked for. Before relying on this, I need to check how `intent` is built earlier in `onClick`, and how `ReportActivity` chooses what to load. If it needs a report type, that has to be passed explicitly. The manifest and other call sites probably also need updating for the removed activities. A test should confirm that each of the four entries launches the expected class, and that the monthly, inbound and outbound entries each end up showing the right report.